Across the repository code, exceptions are thrown and checked using bare numeric reason codes, such as 2, 3, 5 and 12. Nothing at the call site says what they mean, so readers depend on comments, and a wrong digit slips through unnoticed. Every code should be referred to by a meaningful name, with no change in behaviour. Small redundant temporaries that exist only to be returned should also go.

In PromptResponses, the catch-all in the prompt code wraps failures as a PromptException with reason 12. The memento loader throws CitationRepositoryException with 3 when no prompt set of that name exists and with 2 when the stored memento has a bad format. The save path throws 5 when the set name contains a comma. Other classes follow the same pattern, for example CitationUrl, BrowseMetadataHelper and BaseRepository. Some even compare e.getReasonCode() == 3, and comments there explain what "reason 3" means. I am replacing each literal with the named constant on the exception class: GENERAL, NOT_FOUND, OPERATION_FAILED, BAD_PARAMETER, INTERNAL_ERROR, NO_PERMISSION, NO_PERMISSION_DIR, ALREADY_EXISTS. I am not adding an enum, because the codes are ints that callers already compare, and an enum would change a public signature.

The constants must carry exactly the old values, or the comparison sites will silently change meaning. I still need to check each mapping against its definition on the exception class. I am also inlining the rval temporaries in toMemento and similar methods, and dropping an unneeded cast on an array clone. No test should need new expectations. Existing tests that assert specific reason codes, such as not-found, bad parameter and already-exists, should pass unchanged.